Several names in the home screen's activity no longer say what they hold. The list behind the "everybody is playing" section is called `seriesItems` and its message type `TYPE_SERIES`, even though the callbacks that fill it are `showHot` and `showHotError`. The adapter for the "more" list is called `dataHelper`. The start-up method `checkNetwork` actually decides whether to show the privacy agreement dialog. Please rename these so they match what they do, to make the home screen code and its tests easier to follow. Behaviour must stay exactly the same.

In the activity, the hot list's data lives in `seriesItems` and is tagged with `TYPE_SERIES` (value 3). Both `showHot` and `showHotError` send `TYPE_SERIES` as `arg1`. The handler then checks `arg1 == 3` and fills `ll_m_everybody_play` from `seriesItems`. The "more" list's `TopicAdapter` is stored in `dataHelper`, which messages 1003 and 1004 create and refresh. From `onCreate`, the code calls `checkNetwork()`. The body of that method, at least where it starts, checks `PrivacyPolicy.getPrivacyPolicyState(context)` and shows `DialogManager.showAgreement` until the privacy state reads as accepted. Every one of these names misleads the reader about what the thing is.

I'll rename them to `hotItems`, `TYPE_HOT`, `moreAdapter` and `checkPrivacyConsent`. All are pure renames. `TYPE_HOT` stays at 3, because the handler compares against the literal 3 rather than the constant, so the value must not change. I'm keeping the renames narrow instead of reworking the handler's numeric checks at the same time, so that behaviour stays identical.

Other code touches these fields directly: the handler reads `seriesItems` and `dataHelper`, and the home test's `startHome` waits on `dataHelper != null`. Those references must be renamed too. Other references elsewhere in the project probably exist and still need a search. `showHot` already has a parameter named `hotItems`, which will now shadow the field. That is harmless, since the method only puts the parameter into the message, but it is worth noting. The existing test is sufficient. `startHome` should still reach the state where `moreAdapter` is set, `ll_m_everybody_play` has children, `pagerAdapter` is set and `selItems` is non-empty. That shows both the hot list and the more list still load after the renames.